Frame-jank stats in Media3FrameJank can end up wrong when playback control and frame release run on different threads. A gap cause marked while a frame is being processed, for example on a pause, speed change or seek, can be wiped out before it applies to any interval. Also, an interval that is still in flight when onPlay resets the stats can be counted into the fresh session, so a new source starts with a nonzero jank count or max interval. A marked gap should always apply to the next measured interval, and a reset should leave the counters clean.

Today markGap and onPlay write fields directly, and the per-frame path reads gapCause partway through, uses it, and only sets it back to null at the very end. The onPlay comment notes that it clears only @Volatile fields so other threads see the reset. Volatile makes single writes visible, but it does not make the frame path's sequence of reads and writes atomic. If markGap runs after the frame has read gapCause but before the final clear, the new cause is lost. If onPlay zeroes frameJankCount and jankMaxIntervalMs while a frame is measuring an interval from before the reset, the frame can still increment the count or raise the max afterward, which leaks old-source data into the new session.

I want two atomic steps. First, read and clear gapCause in one step under a lock on this, right after the prev values are swapped and before any measuring. Then a cause marked during the rest of the frame stays set for the next frame, and a cause of "open" set by onPlay mid-frame is not wiped. The old code cleared gapCause whatever branch ran, so taking it up front keeps that: the first frame after onPlay, and intervals skipped by ptsJumped, still use up the cause. Second, update frameJankCount and jankMaxIntervalMs under the same lock, and only when resetPending is false, so an update racing with onPlay is dropped. markGap and onPlay take that lock as well.

I keep the MaoEngine calls jankIntervalCounted and frameJankInterval, along with expectedIntervalMs, outside the lock and compute the janky flag first. That way the critical section is only a few field updates and no engine code runs while the lock is held. An AtomicReference with getAndSet would fix gapCause alone, but the counter guard has to see resetPending and the reset writes together, so one monitor covering both is simpler. Whatever path later clears resetPending is probably at the start of the frame method, and I still need to check that it sees the flag consistently.

Tests should show that a markGap call landing during frame processing reaches the next interval's cause, and that an onPlay between measurement and counting leaves the count and max at zero.